The step-three address picking for registration, from 天津市 down through a 武清区 town and its village, is written out twice: once in the register test and once, with a different town and village, in the farmer login test. Tests that need a different town should share one way of filling in the address instead of copying the tap-and-pick sequence.

Right now `stepThree` in RegisterActivityTest is private. It taps the address field, picks 天津市, 市辖区, 武清区 and 杨村街道, waits for `ll_three_address_village2` to show, then picks 南关村 before adding the animal. LoginFarmerTest repeats the same sequence with a loop over the place names, swapping in 崔黄口镇 and 东村. If the address dialog changes, for example with a new level or a different wait condition, both copies have to be updated.

I'll pull the address portion out into a public static helper that takes the town and the village, and keep the fixed province, city and district inside it. LoginFarmerTest already statically imports `register`, `stepTwo` and `tap` from this class, so a static import fits that pattern. The helper stops after the village pick. The animal selection stays with each caller because the two tests pick different animals and tap different views (`tv_add_animal` versus `et_sfz_three_animal`). The existing tests should keep passing unchanged, because the helper runs the same picks in the same order.